HelloActivity does not offer the numbered greeting helpers sayHello27 through sayHello45, which the other activities in the project are gaining. Callers that use these static names against HelloActivity cannot compile. The class should expose the full run. Each helper should print one "Hello" line and accept any array, including null, so the activities stay interchangeable for callers.

HelloActivity currently does its usual onCreate work and ends by calling setContentView with R.layout.app_hello. Its numbered greeting helpers probably stop at sayHello26; I should check that before continuing the numbering at 27. The other activities, GreetingActivity, ThirdHelloActivity and WelcomeActivity, are each getting the same kind of static helpers, and each helper ignores its String[] argument and prints "Hello" with System.out.println. I will add sayHello27 through sayHello45 here as public static methods taking String[] names, each with that same single print.

I am keeping these as separate named methods rather than one method with a count or an index. Callers reach them by name, and this file should match the shape used in the sibling classes. Because the array is never read, a null array, an empty array or an array of any length all behave the same, so no null check is needed.

A test should call each new method and assert two things: exactly one "Hello" line reaches standard output, and passing null does not throw. I also need to check the numbering for gaps or overlaps with any existing sayHello methods in this class, since a duplicate name would not compile.